The app-rating gate in the external activity tracker integration controller checks feature enablement with a bare literal, 1054. That hides what the check means and risks drifting from the project's central feature-id definitions. It should refer to the app-rating feature by its named identifier.

Right now `ExternalActivityTrackerIntegrationController` calls `postStringListNotification()`. It then runs the rating prompt logic only if `AppSupportResource.isFeatureEnabled(1054)` is true. That logic reads the rating feature list through `getRatingFeatureListLookUpDAO()` and can post notification 250 with feature id "5". The literal 1054 carries no meaning by itself. If the id is ever renumbered, this call would be missed. I'll use the app-rating entry in `DiabetesFeatureIds` instead. That class probably already holds the diabetes feature ids, so only this file needs the import. Adding a local constant would just duplicate the definition.

Behaviour must not change, so `DiabetesFeatureIds.APP_RATING` has to equal 1054. I still need to confirm that value before relying on it. The comment above the check still mentions 1054, which stays correct only if the values match. A test should pin that the rating block runs when feature 1054 is enabled and is skipped when it is disabled.